In the semantic analysis event listener, two private helpers have parameter names that mislead readers. One takes a table entity id, and the other compares against column ids, yet both parameters are called "name". Readers may pass the wrong value. The parameter names should match what the methods actually expect, with no change in behavior.

Right now getColumnIds takes a parameter called tableName. It passes that value to getEntityById and then reads the child ids from the TableProperty. The Javadoc already says the argument is a table entity id, so the name contradicts the documentation. findSavedColumnId has a similar problem. It takes columnName but does an exact equals match against a list of saved column ids, so the value has to be an id, not a display name. A caller who trusts the names could pass a table or column name. The lookup would then come back empty, or return "" with no error.

The fix is a rename only: tableEntityId and columnId. I'm not touching the logic, the signatures' types, or the exception list. Because the methods are private and Java parameter names don't affect callers, nothing else needs to change. It's still worth checking that the call sites really pass ids. No new test is needed, though existing tests should still pass.